This patient class still imports DICOM types such as Attribute, AttributeList, TagFromName and the typed attribute classes from com.lansazo.dicom. The project is moving to the PixelMed toolkit, so these references should resolve against the com.pixelmed.dicom packages. This keeps the patient code consistent with the rest of the DICOM layer, which is being moved over at the same time. The class's own behaviour should not change.

The class currently imports thirteen DICOM types from com.lansazo.dicom: Attribute, AttributeList, AttributeTag, the Date/Time, Code String, Long/Short String, Person Name, Integer String and Unique Identifier attribute classes, SpecificCharacterSet and TagFromName. The pmdicom classes are being switched to com.pixelmed.dicom and com.pixelmed.network in the same sweep. If this file stays on the old package, patient code would pass AttributeList and Attribute objects of a different type than those code expects, which probably would not compile or would need conversion. I am only changing the package prefix of each import, not the code that uses them. That assumes the PixelMed classes keep the same names and the method signatures this file relies on. I still need to check that by compiling.

Two imports, PMQueryTreeModel and RxDBLogWriter in com.lansazo.query and com.lansazo.utils, are the project's own classes, so they keep their package. Not every reference has gone over yet either. In one of the pmdicom files PixelDataAttribute still stays on com.lansazo.dicom. A test here mainly needs a clean build, plus a check that patient attribute lists built or read with the new types still carry the same tags and values, including names handled through SpecificCharacterSet.